After the system destroys and rebuilds the screen, for example after process death or a configuration change, the home category tab and several other fragments lose their category, product or tab values. They may even fail to be recreated. They should come back showing the same content as before.

HomeCateItemFragment only has a constructor taking id and title, and it keeps them in mId and mTitle. When Android recreates a fragment it calls a public no-argument constructor through reflection. This fragment has none, so recreation cannot work. Even with such a constructor, the fields would be empty, because nothing the system saves holds them. The same pattern shows up in BrandFragment, GoodsDetailsFragment, the order and product list fragments, PerformanceCenterFragment and RegisteredFragment.

I'll keep the existing constructor, so the callers stay unchanged. It will also put the values into an arguments Bundle. I'll add an empty public constructor and read the values back in onCreate. I'm not switching everything to newInstance factories because that would mean touching every call site. Inside a fragment, getArguments() is not null on either path, because the constructor with values sets the arguments and the system restores them when it rebuilds the fragment. GoodsMaterialFragment also holds an activity reference that can't go in a Bundle, so there onCreate takes it from getActivity(). A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that mId and mTitle are the same as before.